The image view in the "add picture" footer of the mechanism picture screen is held in a field named addPictureViewView. The doubled name reads like a typo and says nothing about what the field holds. It should be renamed to make clear it is the footer's ImageView. This is part of a wider cleanup of unclear local and field names across several screens, with no change in behaviour.

Right now the activity inflates layout_addpicture_100dp against recyclerView without attaching it and keeps the root as addPictureView. It looks up R.id.picture_item inside that root and stores the result in addPictureViewView. It sets the add_picture bitmap on that view, and in the setup code it attaches the click listener that starts picture selection. The problem is only the name. "ViewView" looks like a slip, and next to addPictureView it is easy to mix up the container with its image.

I'll rename the field to addPictureImageView. That keeps the addPicture prefix it shares with the footer container and says the type plainly. The field is private, so every use should be inside this class: the declaration, the findViewById assignment, the setImageBitmap call and the setOnClickListener call. I still need to search the class for any other reference so nothing keeps the old name. Behaviour does not change. There is no real test to write beyond checking that it compiles and that tapping the footer image still opens the picker. The same kind of renaming goes on in the other activities and the fragment, so I'll keep the naming style consistent with them.